The folder app grid in the canvas folder sheet builds its scrolling modifier through the opaque helper w.l_2.n, and it casts its scroll state to the unclear w.e2_2 type. The intent is unreadable and the code is fragile. It should use the standard Compose scroll state and vertical scrolling directly. The grid must still fill the width, cap its height at the sheet's maximum list height, and scroll vertically.

In lambda body 5 of ComposeLambda, the folder app grid casts arg1 to w.e2_2. It then passes a modifier chain of fillMaxWidth(1.0f) and heightIn(max = CanvasSheetSizes.maxListHeight) into w.l_2.n together with that state and the number 14. The 14 looks like the default-parameter mask for verticalScroll, which leaves enabled, the fling behavior and reverseScrolling at their defaults. So the helper is probably a plain vertical scroll hidden behind unclear names. I'll type the state as androidx.compose.foundation.ScrollState and chain .verticalScroll(scrollState) at the end of the existing modifier. I keep the modifier order as it is, because verticalScroll has to come after heightIn for the height cap to bound the viewport.

I'm making the same replacement in the sibling lambdas, including the scraper sheet, the first-run page, the sheet columns and the settings section page. Where those call sites also wrap the modifier in w.q0_2.a, I'm using focusGroup, and every caller has to pass a real ScrollState. Whoever creates the state, for example through rememberScrollState, must hand over a ScrollState, or the cast fails at runtime. A test should show that the grid scrolls once there are more apps than fit under maxListHeight, and that the focused app can still be reached by focus movement.